When the text editor opens or saves a file, whether it may fall back to a temporary copy does not follow the user's root explorer preference. Reading and saving should both honour that setting, so that editing behaves as the user configured it.

Right now both the read path (FileReadTask) and the save path (WriteTextTask) get their copy permission flag from isCopyAllowed(). The read task may return a temp file created under the external cache dir, which this activity owns and deletes in onDestroy. The write task receives that temp file again. The problem is that the flag comes from isCopyAllowed() and not from the user's root explorer setting, so the decision does not reflect what the user chose. I am passing getSettings().isRootExplorer() at both call sites. Both tasks must see the same value, because the temp file from the read must match what the write expects.

I am leaving the status handling alone. Status 0, -1, -2 and -3 on write and -2, -1 and 0 on read still map to the same toasts. After this, isCopyAllowed() is probably unused in this activity, so I still need to check whether it has other callers before removing it. A test should check that, with root explorer off, both tasks get false, and with it on, both get true.